The accessor that hands out the Realm and the wireless profile repository is called getLogManager on the App instance, so project-store code reads as if it were logging. It should be reached under a name that says it manages the database, so call sites make sense to readers.

In NetworkInstallPresenter, two lookups fetch the WirelessProjectStore through App.getInstance().getLogManager().getProfileRepository(). One looks up a project by the base unit's gateway MAC, the other by transmitter MAC. The object behind that accessor also serves getRealm() in the other presenters. That makes it the local database entry point, and "log manager" is a misleading name for it. I am renaming the accessor to getDatabaseManager and keeping the existing getRealm and getProfileRepository methods. This is a rename only, and the findProjectByGatewayMac and findProjectByTransmitterMac calls and their handling of a null project stay exactly as they are.

Keeping a deprecated getLogManager alias would avoid touching so many callers, but it would leave two names for the same thing. So I am updating every call site instead: TransmitterRemovalPresenter, WirelessSetupPresenter, WirelessSetupReopenPresenter, WirelessProjectManager, FactoryResetPresenter, TransmitterSetupWizardPresenter, and whatever else a search for getLogManager turns up. Any remaining reference would fail to compile, so a clean build is the check that none were missed. Existing tests that mock App should switch to mocking the new accessor and still pass unchanged.